ReviewStateStore wires its pull-completed listener through an unclear helper, `ViewBindings.f`, with single-letter stream calls like `d`, `e`, and `disposeBag.e()`. This is hard to read and depends on an unrelated view-binding class. It should read as ordinary RxJava subscription code, with no change in behaviour.

Right now the init block passes two things to `ViewBindings.f`: the result of `messageBus.allMessages.d(PullCompleted::class.java).e { reportCompletedPull() }`, and `disposeBag`. From how it is used, `d` filters by type, `e` subscribes, and `f` adds the disposable to the bag. `onApplicationStopped` calls `disposeBag.e()`, which is probably dispose. None of these names say what they do. They also tie a store class to `androidx.viewbinding`, which has nothing to do with reviews. I'll write the same chain as `ofType(PullCompleted::class.java).subscribe { ... }.addTo(disposeBag)` using the RxKotlin `addTo` extension, and call `dispose()` in `onApplicationStopped`.

I use `dispose` and not `clear` because this store lives for the application lifetime and is never re-subscribed. View classes that re-attach use `clear` in their detach handlers. The same cleanup is going on in the TapToScanUpsellLogic variants and the issue-detail views. A test should check that a PullCompleted message triggers `reportCompletedPull` exactly once, and that nothing fires after `onApplicationStopped`.